The QQ trade login screen misbehaves in a few related ways. When the trade config reloads, the account-type list grows duplicate entries instead of being replaced. When the broker offers only one security method, the chosen auth type can be left unset or stale. The phone-state permission result is not delivered to the fragment. The address-dialog flag stays set after a login starts. Broker 34's "machine already bound" error can retry login again and again. The saved trade address selection is not re-applied after addresses are refreshed. All of these should behave correctly.

Today the code that parses the trade config loops over the `|`-separated account types and appends a `TypeOption` to `accountTypes` on every call. Nothing empties the list first, so each reload stacks new entries onto the old ones. For the auth types, `tmpAuthType` is set from `authTypes.get(0).code` in the branch just before the single-option check. In the `authTypes.size() == 1` branch the code only adjusts the input type and button visibility. I want that branch to set `tmpAuthType` itself so the single method is always the one in effect. The fix for the list is to call `accountTypes.clear()` before the loop.

For READ_PHONE_STATE the code calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity, so the fragment's own permission callback probably never fires. Calling the fragment's `requestPermissions` with the same request code 122 delivers the result back to the fragment. In `startTradeLogin` I reset `addrDialogShowing` to false. Once we commit to a login, the address picker is no longer up, and a stale flag could block showing it again.

The broker-34 branch is the riskiest. When `errorMsg` contains "您的账户已做过机器绑定", the code sets `authType = 1` and calls `loginTrade` again. If the server returns the same error on the bound-device attempt, this loops forever. Adding `authType != 1` to the condition allows exactly one retry. The second failure then falls through to the normal error handling. After saving the refreshed addresses under "addr_trade_qq", I also recompute `tradeAddrs` with `filterAddrs` against the stored "select_addr_trade_qq" selection. Otherwise the in-memory list keeps the old addresses until the next restart.

Sibling login fragments have the same defects and need matching fixes. Tests should check a few things. Reloading config twice must leave `accountTypes` with no duplicates. A single configured security method must end up as `tmpAuthType`. A repeated binding error for broker 34 must trigger only one re-login. Denying or granting the permission must reach the fragment's handler.